The fullscreen YouTube player activity does not build against the libraries the app actually ships with. It imports packages such as player.VideoPlayer, options.PlayerOptions, listeners.FullscreenListener, functions.Function0 and types.Unit, reads ids from ui.Ids and ui.Layouts, and calls one- or two-letter methods on the delegate, lifecycle and player view that the real AppCompat, Lifecycle and android-youtube-player APIs do not have. The activity should compile against those real APIs and keep behaving exactly as it does today, so the video-to-fullscreen flow can run and be covered by a Robolectric test.

Today FullScreenYoutube forces a local night mode in onCreate, requests a window feature, sets fullscreen window flags, inflates its layout and reads the video id from an intent extra. In initPlayer it finds the player view, the fullscreen container and the progress indicator, shows the indicator, registers the view with the lifecycle and hides the player view. It builds options with controls and fullscreen turned on, switches off automatic initialization, attaches a fullscreen listener and initializes the player with FullScreenPlayerListener. onDestroy releases the view. The logic is sound. What's wrong is that many external names it uses are unclear: o0().P(2), lifecycle.a, playerView.g, h and k, U5.a_2.a for the extra key, and types from packages that aren't the real AndroidX, Kotlin or android-youtube-player packages.

The cause is just those references. YouTubePlayerView in com.pierfrancescosoffritti.androidyoutubeplayer already exposes addFullscreenListener, initialize and release, and it takes IFramePlayerOptions. Its FullscreenListener callbacks take a kotlin Function0<Unit>. AppCompatActivity has getDelegate().setLocalNightMode, and Lifecycle has addObserver. So I map each call to the real method with the same arguments. The night-mode value 2, window feature 1, flags 1024 and the visibility constants 0 and 8 stay exactly as they are. The fullScreenHelper field and the static setFullScreenHelper accessor become the library's YouTubePlayer type, which is probably what FullScreenPlayerListener hands over once the player is ready.

I could keep the odd package names and write small local classes to back them, but that means maintaining a fake player API parallel to the real one. It also wouldn't give a test the real YouTubePlayerView to check. Pointing at the real classes is less code and matches what the sibling activities need. The playlist activity, for example, already reads its strings through strings.StringDecoder.decode. So the intent-extra key here goes through StringDecoder.decode with the same long constant, and its value stays untouched. Layout and view ids come from app.ui.LayoutIds2 and app.ui.ViewIds2. I still need to check that those hold activityFullScreenYoutube, youtubePlayerView, fullScreenContainer and progressIndicator.

A few orderings matter. setEnableAutomaticInitialization(false) has to stay before initialize, or the library will try to set itself up with default options. addObserver has to run before the view is hidden and initialized, so release on lifecycle events still works. Setting local night mode in onCreate probably makes AppCompat recreate the activity once. Any test has to tolerate that and look at the activity after the main looper is idle, not the first instance.

Other files need the same treatment. The playlist and video list activities move to kotlinx.coroutines, the Google YouTube API model classes and the real ads classes, and FullScreenPlayerListener probably needs its YouTubePlayer and listener types updated to match. I'll check that nothing else still calls setFullScreenHelper with the old type.

The test should start from a tapped row in the video list activity and assert that the started intent targets FullScreenYoutube. It should then check that right after create and start the player view is GONE and the progress indicator is VISIBLE. After resume and an idle looper, the recreated activity's player should become ready. A rotation to landscape should enter fullscreen, with the player's view moved into the container. The first back press should leave fullscreen and the second should finish the activity, and destroy should release the player view.